When a user opens the quick-reply panel in a chat, taps through to the quick-reply manager, adds a new reply and comes back, the panel that is still open does not show the new reply. The underlying list has the new entry, but what is on screen is stale, so the reply cannot be picked until the chat is reopened. The open panel should list the newly added reply last, and tapping any row should put that row's reply into the message input. A test should guard this round trip.

The chat's reply panel is a ListView, probably backed by an adapter built on BaseListAdapter. Today setData in BaseListAdapter only swaps mData (using an empty ArrayList when given null) and returns without telling anyone. So when the chat reloads the replies on its way back from the manager and hands them to the adapter, the ListView never hears that its data changed. Its item count and rows stay as they were until some unrelated event triggers a relayout. That matches the symptom: the stored list is right, but the screen is out of date.

I could add a notifyDataSetChanged call wherever the chat refreshes its replies. But setData is the only place every subclass goes through to replace its data, and "replace the data" already means "the view must redraw" in every case I can think of. Putting the notification inside setData fixes the chat panel and every other list or grid that relies on the same contract without each caller having to remember it. The home filter grid probably refreshes its cells through the same path, so it benefits too. Building a new adapter on each refresh would also work, but it throws away scroll position and is heavier than needed.

Edge cases are mild. Calling setData(null) still gives an empty list and now also notifies, which is correct. Callers that already call notifyDataSetChanged after setData will now notify twice, which is redundant but harmless. Calling setData before the adapter is attached to a view notifies with no observers, which does nothing. I still want to check whether any caller relies on setData being silent, for example one that batches several changes before a single notify. I don't expect any, but it needs a look.

The test has to reproduce the real round trip, not shortcut it. I open the chat through ImPreCheck for a JobDetailInfoBean whose infoId is "j5" and follow the navigation to ChatActivity. I keep the ActivityController so the same chat instance can be paused, stopped, restarted and resumed the way the back stack would handle it. With the panel open I record the adapter count, click the diy entry and stop the chat. I then build ExpressReplyManagerActivity from the intent the chat started, add "下周一可以到岗" through the editor, finish the manager and bring the chat back.

The assertions check that the panel is still shown and that the adapter item at the old count is the new reply. They also check that a real touch on the first row fills the message input with ExpressReplyRepository.getReplys().get(0). I use a dispatched ACTION_DOWN and ACTION_UP rather than performItemClick on purpose. A real touch only hits a row if the ListView has actually laid out its children after the data change, so it checks what the user sees, not only the adapter's state. I idle the main looper after resuming and again for a short while after the tap, so the relayout and the click handling both run.

Finally, the class comment should now mention that the chat's reply panel is covered as well as the manager and editor. The test needs imports for Application, MotionEvent, JobDetailInfoBean and ActivityController.